The five star click listeners in SendReviewFragment name their unused view parameter view13, view12, view1, view14 and view15. The numbers look arbitrary and are out of order against the stars they belong to. A reader may think the parameter matters or that the handlers differ in some hidden way, when they differ only in which stars they fill and what rating they set. The parameter should have one plain, consistent name in all five handlers, and behaviour must stay exactly as it is.

In this part of SendReviewFragment, each of imgStar1 to imgStar5 gets a lambda click listener. The lambda sets star_selected on its own star and every earlier star, sets unselected_sendreview on the later ones, and assigns rating to that star's position. None of the bodies read the lambda's parameter. The parameter names are the only oddity: view13 on the first star, view12 on the second, view1 on the third, view14 on the fourth and view15 on the fifth. Where those numbers come from is unclear, and they look like they mean something when they don't.

I'm giving all five the same short name, v, which is the usual name for an unused View argument in Android click listeners. I considered folding the five handlers into a loop over an array of stars, and the repeated bodies invite it. That would change structure and risk the rating mapping, though, and all I want here is readability with no change in behaviour, so the bodies stay as they are.

I need to check that v doesn't clash with a local variable in the enclosing method. Java forbids a lambda parameter from shadowing a local, and the old names may have been picked to avoid exactly that. The enclosing method is probably onViewCreated or similar with a parameter named view, so v should be free, but I'll confirm before building. The rename needs no test. The existing star-selection behaviour, clicking star n sets rating to n and fills stars 1 to n, is worth having under a UI test if one doesn't exist yet, and it should pass unchanged.